In GiftItemAdapter, the stored Context field is named context2. The name is unclear and suggests a second context exists when there is only one, which makes the adapter harder to read and maintain. The field should carry a plain, conventional name that matches the constructor parameter it is set from. Nothing about how gift cells are displayed should change.

The adapter keeps a final Context field called context2. The constructor assigns it from its Context parameter, and the field is read in two places in the view-binding code. One read formats the order-quantity string from R.string.gift_home_order_quantity_format. The other passes the context to Glides.withContext to load the gift image into the thumb view. The trailing "2" has no meaning. It exists only because the constructor parameter is already called context. Renaming the field to context and assigning it with this.context = context is the ordinary Java pattern. It reads better than inventing yet another name or renaming the constructor parameter.

Before renaming, I check that nothing in the binding code has a local or parameter named context that would now shadow the field. The two uses are in the per-position binding method, and if a shadowing name exists there I qualify the reads with this. The field is private, so no other class can refer to context2, and the rename stays inside this file. Both reads must be updated, or the file will not compile. The field stays final, and paddingOuter and the other constructor lines are untouched. A test needs only to confirm that the title, formatted order quantity, gold coin and thumbnail placeholder/load still bind as before. No behaviour changes.